The trademark helper functions getGoodsGroup, getBetween, tmSaleRelease and tmSaleRelease's sibling tmSameName only accept mutable lists. That is awkward now that the surrounding repositories and view models are being tightened to plain non-null, read-only types. These helpers only read their input, so they should accept any read-only list. Callers should not need to hold or convert to mutable collections just to use them.

Right now getGoodsGroup, getBetween, tmSaleRelease and tmSameName all declare MutableList parameters. None of them change the list. getGoodsGroup and getBetween iterate with forEach and concatenate into a string. tmSaleRelease and tmSameName check isEmpty and then inspect the items. Requiring MutableList is stricter than the code needs, and it forces TrademarkDetailsViewModel to pass mutable collections, such as info.goods_group, info.sbStyle2_nested and info.other_nested. Widening the parameters to List is the natural fit alongside the other cleanups that drop needless nullability in the repositories. Existing MutableList arguments still compile because MutableList is a List. An alternative is to keep MutableList and call toMutableList at call sites, but that would copy data for no reason.

Behaviour must not change. The empty-list checks in tmSaleRelease and tmSameName still return false, and getBetween still appends "," after every name. The model fields those lists come from can probably now be declared as List, but that needs checking in the model classes. A test should pin down the output strings for a read-only list input, including dedup and the status filter in getGoodsGroup, plus the empty-list results.